When I follow and then unfollow a moment's author from the moment details screen, the follow state is written to the wrong field, the like flag, so the moment's followed status is never recorded. Following should update only the followed state, and unfollowing should clear it.

DynamicPresenter.user_follow sends the op value to the follow endpoint. When the server accepts it, the method stores op with setIs_liked and then picks the button style from getIs_liked. The follow action therefore overwrites the like flag and never touches is_followed, and the comment above the method repeats the mistake. The button still looks right because it reads back the same wrong field, which hides the bug on screen while the moment's data goes wrong. The fix is to write to setIs_followed and read getIs_followed, and to correct the comment. The rule that state changes only after the server accepts the request stays as it is, so a failed request still leaves the data and the button unchanged.

For the test, I open the moment from the moments list and check that DynamicDetailNewActivity is showing. I tap tv_attention and wait for "已关注" to appear. I tap it again, then fetch the moment from the "rec" list and wait until is_followed comes back as 0. That shows an unfollow really clears the follow state. Other callers of user_follow that still rely on is_liked probably need a check.